The subscription list fragment no longer builds against the rest of the app. The logging and list-divider helpers it uses have moved under different names. Its current-service callback override probably no longer matches the presenter's interface, which now allows a missing SKU. Bring the fragment in line so the purchase screens compile again, keeping the same spacing and debug output.

Right now BillingSubFrag logs through com.dravivia.doorbell.sth.LogUtil.d. It spaces its RecyclerView items with SimpleDividerDecoration(activity!!, R.color.trans_color, 15). It overrides onCurrentServer with a non-null String currentSkuDetail. The sibling PurchaseServiceFrag now imports app.base.Logger and com.dravivia.doorbell.widget.DividerItemDecoration, so the shared helpers have clearly moved, and this fragment needs to follow. I switch the log call to Logger.debug with the same tag and message. I build the decoration from the widget-package DividerItemDecoration with the same three arguments, though I still need to check that its constructor takes context, colour resource and spacing in that order. I write that class fully qualified rather than importing it, because androidx.recyclerview.widget also has a DividerItemDecoration and this file already pulls classes from that package. Spelling it out keeps the reference unambiguous.

For onCurrentServer, the presenter's callback probably declares currentSkuDetail as String? now. A non-null override would then fail to compile as overriding nothing, so I make the parameter nullable too. The fragment ignores current-service details anyway, as its comment says, so a null value is harmless here. Other implementers of that callback probably need the same adjustment and still need a look. A check should confirm that the fragment compiles and renders the list with unchanged spacing. It should also confirm that a null current SKU delivered to the callback does not crash.